The login screen's views are bound through a class named for a profile form. That makes the login code misleading and ties it to an unrelated screen. The login fragment should use a binding named for its own layout, with the same views wired as today.

LoginFragment currently holds a ProfileFormBinding and, once mTextViewPassword is found, builds one from the root FrameLayout and its views. It passes them by position, starting with mButtonSSO, mButtonSignIn and mEditTextEmail. Keeping a profile-form class for the login screen hides what the binding describes. I would rather give the login layout its own binding class than keep stretching the shared one. The reset-password screen is getting a dedicated binding too. Whether anything else still uses ProfileFormBinding needs a look before it can be retired.

The risky part is argument order. The new constructor takes its arguments in the order LoginFragment already passes them: SSO button, sign-in button, the two inputs, the show-password icon, the policy text, the email label, the forgot-password link, then the password label. Its fields are declared in a different order. Many of the parameters are TextViews, so the compiler will not catch a swap. A test should check that signInButton, ssoButton, forgotPasswordLink, emailLabel and passwordLabel each hold the view LoginFragment intends.